In the mini booking fragment, each time a stop is loaded, the fragment starts observing that stop's "Accommodation" todo, but it never stops observing the todo of the stop loaded before. After switching stops a few times, stale observers keep firing and can overwrite the booking view with another stop's data. Only the current stop should drive the view.

Right now `loadStop` fetches the accommodation partner and then, if the view exists, calls `getByStopIdAndTitle(stop.id, "Accommodation")` and observes the returned LiveData with a fresh `BookingTodoObserver`. Each call makes a new LiveData and attaches a new observer tied to `viewLifecycleOwner`. Those observers are only removed when the view is destroyed, so every stop loaded earlier keeps pushing updates. Whichever LiveData emits last wins, which can be an old stop.

I'll keep a reference to the LiveData currently being observed in a nullable field typed `LiveData<*>`, so I don't have to name the todo type. Before subscribing to the new one, I call `removeObservers(viewLifecycleOwner)` on the old one, then store and observe the new one. I prefer this to holding one observer instance and moving it between sources. Whether the service hands back the same LiveData for the same id still needs a look. Even if it does, removing and re-adding is harmless. A test should load two stops in a row and check that only the second stop's todo updates reach the observer.